Several activities wrap response-code checks in doubled parentheses, such as `if ((entity.getCode() == 1))`. Other places compare a boolean to `true`. Clean up these redundant forms across the affected activities so the conditions read plainly. Behaviour must stay exactly the same.

In UpdateDeliveryActivity, both `parseObjectNew` and `parseObjectdelete` test `getCode() == 1` inside an extra pair of parentheses. That extra pair adds nothing to evaluation; it is noise and the kind of thing lint tools flag. The same pattern appears in UpdateCustnameActivity and WanglaimingxiActivity. WanglaimingxiActivity also wraps `getCode()` and the `indexOf("密码已到期")` call in their own parentheses before comparing, and it checks `flags[n] == true`. I'll drop the redundant grouping and compare the boolean directly.

This is purely syntactic. Operator precedence is unchanged because each expression is a single comparison, so the toast, the sleep and the dialog branches run under exactly the same conditions. I'm deliberately not touching the `Thread.sleep` calls or the entity-parsing logic here, because that would mix a behaviour change into a cosmetic one. There's little to test beyond confirming the code compiles and the code-1 and code-9 paths still branch the same way.